The map type class no longer builds now that the core types sit on Jackson's JavaType and TypeBindings. Map types should construct again, with their hash still combining key and value hashes as before, so the Jackson-based serializers can use them.

Right now the MapTypeInfo constructor passes keyT.hash ^ valueT.hash to its super constructor. That assumes key and value types expose a readable field named hash. Once they are Jackson JavaType instances, they probably do not. As I understand it, JavaType keeps its hash in a protected _hash field and returns it from hashCode(). I could reach for _hash, but MapTypeInfo lives in a different package. Reading a protected field through a reference typed as another JavaType is probably not allowed from here. Calling hashCode() on each is the public route and should give the same value.

I keep the XOR, so Map<K,V> and Map<V,K> still share a hash and equals still separates them. Both types must stay non-null, as the comment says. The file also needs imports for JavaType and TypeBindings, which the constructor signature uses. The serializer's move to Jackson's BeanProperty and PropertySerializerMap is part of the same switch. A test should build maps with swapped key and value types and check that their hashes match but equals is false. It should also check that the hash equals key.hashCode() ^ value.hashCode().